In the message comment detail screen, touch dispatch is wrapped in a catch-all that silently swallows any exception and reports the touch as unhandled. That hides real crashes and can drop touches without a trace. Exceptions should surface normally so problems get noticed and fixed.

Right now dispatchTouchEvent in MessageCommentDetailActivity puts everything inside a try block. On ACTION_DOWN it hides the soft keyboard through KeyboardUtils.hideSoftInput when DeviceUtils.isShouldHideKeyboard approves the focused view, then it returns super.dispatchTouchEvent(ev). If anything throws, whether in the keyboard helpers or anywhere down the view hierarchy's dispatch, the catch of Exception throws it away and the method returns false. The touch is lost, nothing is logged, and the underlying bug stays hidden.

I'll drop the try/catch and keep the logic as it is: hide the keyboard on touch-down, then always delegate to super. I'm not narrowing the catch or adding logging, because the wrapper guards no known failure, and any real fault should crash loudly so it gets fixed. One thing still needs a look: whether DeviceUtils.isShouldHideKeyboard copes with a null focused view, since that guard now matters. A test should check that touch-down still hides the keyboard and that the result of super's dispatch comes back unchanged.